Advert zones that show Revive ads sometimes appear broken or cut short. This happens when the ad's HTML contains a "#" or a "%", for example a hex colour or a percentage width. The web view reads the loaded data as URL-encoded text, so those characters corrupt the markup or cut it off. Ads should render exactly as served, whatever characters they contain.

Right now AdReviveProvider wraps the ad fragment in a minimal html/body document and passes it to loadData with "UTF-8" as the encoding. With any encoding other than base64, the web view treats the data as part of a data URL. A "#" starts a fragment, so everything after it is dropped, and "%" begins a percent escape. Escaping those characters by hand is one option, but it is fragile. Encoding the whole document as base64 and passing "base64" as the encoding avoids the problem completely. I'll encode the UTF-8 bytes with NO_PADDING and keep the "text/html; charset=utf-8" mime type.

The test helper shownAd in AdvertZonesTest currently returns ShadowWebView's raw data, so it would now return base64 text. It also never modelled the truncation. I'll have it decode the data when the encoding is "base64". Otherwise it should return the data up to the first "#", the way the web view would read it. That lets a test with a "#" in the ad content pin down that the whole ad survives and that existing content assertions still hold.